The CSS concatenation code in this Maven mojo uses raw types. The variables parameter of getReaderFromFiles is a bare Map, its iterator is a bare Iterator, and each entry needs a cast to Map.Entry. There are also redundant toString() calls on values that are already Strings, both here and in checkList. This produces compiler warnings and hides the fact that the variable map is meant to hold string names and string values. The code should be type-safe and warning-free, and its behaviour should not change.

getReaderFromFiles takes a raw Map of variables and walks it with a raw Iterator. It casts each element to Map.Entry and calls toString() on the key and value before building the pattern for "var(name)" and the replacement. In checkList, the entries come from a Multimap<String, String>, so calling toString() on getKey() and getValue() does nothing beyond returning the same String. The raw types are the cause of the unchecked warnings and the casts. The toString() calls are just noise.

The fix is to declare the parameter as Map<String, String> and type the iterator as Iterator<Map.Entry<String, String>>, which removes the cast. The toString() calls then go away in both methods. I keep the explicit iterator rather than switching to a for-each loop, because the loop calls it.remove() after each replacement. A for-each loop cannot remove from the map it is walking, so callers who rely on the map being empty afterwards would break. Pattern.quote and Matcher.quoteReplacement stay exactly as they are, so keys and values are still treated literally.

The catch is the callers. Anyone passing a raw Map or a Map<String, Object> will now fail to compile or get a warning at the call site. I need to check how the variables map is built and make sure it is declared as Map<String, String>. One more difference: a null key or value used to throw on toString(). Now a null key turns into the text "null" inside the pattern, and a null value still throws inside quoteReplacement. A test should confirm that a value containing $ or \ is substituted literally and that the map is empty after the call.